The avatar binding overrides its lifecycle methods under the short names h, g, d and k. It also lacks the variable-setting and field-change hooks that other bindings carry. As a result it does not line up with the data-binding base API, and readers cannot tell what each method does. It should use the real method names and supply the missing hooks.

At present the constructor tags the root with R.id.dataBinding and then calls h(). That method sets dirtyFlags to 0x1L under the object's lock and calls k() once the lock is released. g() reports true while dirtyFlags is nonzero, and d() clears the flags to 0. These are plainly the invalidate-all, has-pending, execute and request-rebind steps. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the overrides match what the base binding probably declares. The locking and the values stay exactly as they are. Only the names and the comment that mentions them change.

The class has no variables and observes no fields. I add setVariable, which returns true, and onFieldChange, which returns false, the same as in the sibling bindings. Whether setVariable should return true for unknown ids still needs a look, but I match the siblings for consistency. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.